HomeFragment still depends on an outside click extension, setOnClick from foundation.kit.android.app.ext, and reads its configuration through MyApp.getSystemInfo(). Neighbouring screens such as the dark home tab, the novel channel list and comics detail are being moved to the project's own utilities and to MyApp.getConfig(). The home screen should follow the same path: the same taps (short-video entry, search box, VIP badge, dark-mode unlock button) open the same screens, the nav tabs and dark-mode tip text come from the same config object as elsewhere, and the foundation helper is no longer needed.

At the moment HomeFragment wires four taps with setOnClick from foundation.kit.android.app.ext. iv_douyin_home opens ShortVideoHomeActivity, cet_input opens SearchHomeActivity with "video", iv_vip_home opens BuyActivity, and tv_select_tags_sure in the dark-tips branch also opens BuyActivity. Configuration is read through MyApp.getSystemInfo(): normal_video_nav and dark_video_nav when the tab list is built, and dark_tips for itv_blur. The same kind of migration is happening in HomeDarkFragment, HomeListNovelFragment and ComicsDetailActivity. They swap their own external click helpers for com.solrifen.media.fiveonehl.utils.clickWithTrigger, and MyApp.getSystemInfo() (or MyApp.f()) for MyApp.getConfig(). If this fragment is left alone, it stays tied to a library that the rest of the module is moving away from.

The fix is a rename with no change in behaviour. I replace the foundation import with the project's clickWithTrigger and keep every lambda body exactly as it is. I also point the four getSystemInfo() reads at getConfig(). I could have written plain setOnClickListener calls, but clickWithTrigger is what the sibling files use, and keeping one helper makes later changes easier. I still need to confirm that getConfig() returns the same type with normal_video_nav, dark_video_nav and dark_tips. If any of those is missing or changes nullability, the tabs.isNotEmpty() check and the text assignment could break at compile time.

The branching logic stays as it is. HomeTab and any tab other than Tab3 get normal_video_nav, and only Tab3 gets dark_video_nav. The dark tip appears only for user levels "0", "1" or "2". The position check elsewhere, which takes the normal branch only for the exact value "normal", is left alone too. One thing to keep in mind: clickWithTrigger probably adds a debounce that setOnClick may or may not have had. A quick double tap on the VIP or search entry may therefore now open one screen where it used to open two. That is acceptable, and maybe even better, but the interval is worth a look.

Other call sites that still import foundation.kit.android.app.ext.setOnClick need a search before the dependency can go. A test should check three things. The HomeTab and Tab3 tab lists come from getConfig()'s normal and dark nav. itv_blur shows getConfig().dark_tips for levels 0 to 2. Each of the four views, when clicked, launches its target activity once.